When the host accepts a seeker's request on the start-chat screen, the accept action no longer fits the reworked matches repository and its API calls. The accept should reach the back end again, and the follow-up notification should run within the view model's lifecycle.

Today the accept action sets the request's statusCode to "M" and sends it through repository.safeApiCall with apiService.sendMatchRequest. On a Success whose response statusCode is 200, and only when matchData is non-null, it launches MatchAcceptedNotifier on viewModel.scope. The repository now extends ApiSession and wraps its calls in execute, and the notifier's entry point is run(). So I switch to execute and call the matching endpoint on apiService. I should confirm in the API interface that matching is the right name for the accept call.

For the launch I use the AndroidX viewModelScope extension, the same scope ViewClickRouter and ActionHandler now use. The notifier's loading work is then cancelled when the view model is cleared, not tied to some other scope. Other status codes and failures should behave as before. A test should check that a 200 success with matchData runs the notifier once, that a null matchData launches nothing, and that the request goes out with status "M".